FxXMLLoader still casts elements taken from `List<Node>` results back to `Node`, even though the list is already typed. These redundant casts add noise and can trigger compiler or IDE warnings. They should go, and the loader's behaviour must stay exactly as it is.

`getChildNodesByTagName` returns a `List<Node>`. Two loops in FxXMLLoader still write `(Node) list.get(i)` and `(Node) tstList.get(i)`. One loop builds the object list via `createObject`. The other scans "insert" children for `type="ref"`. These casts probably date from a time when the list was untyped. Now they are no-ops, and tools flag them as unnecessary. I will drop the casts and leave the declared type `Node` on the local variables. That is the smallest edit. I am not switching to enhanced for-loops, because the goal is only to remove redundant casts, and I want the loop structure and indexing to stay as they are.

Behaviour does not change. The element type is already `Node`, so neither the null check on `list` nor anything inside the loops is affected. No other files need edits. The existing tests that load XML with child elements and "insert" ref nodes should keep passing. A compile without cast warnings confirms the cleanup.